The rating-dialog tracker now uses different method names, and the session lifecycle listener still calls the old ones. The listener has to keep sending it three moments: when the Play review activity is created, when it is shown, and when it is gone. Otherwise rating-dialog detection breaks.

Right now the listener calls three tracker methods. The callback that may start a new session calls `onActivityResumed` with the activity's simple name. `onActivityCreated` hands over the full activity, and `onActivityDestroyed` passes the simple name. The tracker is probably the rating-dialog handler, and its methods are now `onActivityResumed(Activity)`, `onSessionStarted(String?)` and `onSessionEnded(String?)`. Each call has to move to the method with the matching argument type. The name-based session-start call becomes `onSessionStarted`, the destroy call becomes `onSessionEnded`, and the creation callback, which has the activity object, goes to `onActivityResumed(activity)`. It is unclear why a creation event lands on a method called "resumed". I pair the methods by signature and by the interface's documented meaning, not by name. `simpleName` can be null, and the `String?` parameters accept that, so I add no null handling.

The session-start logic and the `activitiesCounter.count == 0` check leading to `onNoActivitiesRunning` stay the same. I still need to check that every other implementer and caller of the tracker uses the new names. A test should confirm that each lifecycle callback forwards to the expected tracker method with the right argument.